When a view lookup in ArticleFragment misses, the failure shows up late and is hard to read. The null slips through, and the code either silently skips the full-width card setup or crashes later when it calls addView on the root frame. Required views should fail immediately, at the lookup, so a broken or mismatched layout is caught at once instead of hiding.

Today findViewById returns a platform-typed value. When the responsive landing page is disabled, padding_left, padding_right and card_view are reached through safe calls. If the layout lacks one of those ids, that adjustment is quietly dropped. rootView is used directly with addView, so a missing root_frame_view only fails at that call. Other fragments, like PublicationsHubFragment, SectionFlowFragment, PagePreviewFragment and TextViewFlowFragment, are getting the same treatment. That makes me think the aim is a consistent rule: a required view is asserted non-null right where it is looked up.

I'll add !! to each of these four lookups rather than write explicit null checks or requireNotNull with messages. That keeps it in line with the sibling fragments. The existing ?. calls on the padding views and the card then become redundant, though harmless. I'm leaving them alone to keep this change small. The rest of the landing-page handling stays as it is. A test should inflate the fragment with the responsive landing page both on and off and confirm that all four ids resolve.